The activities are full of explicit casts on every findViewById call, for example (TextView) view.findViewById(R.id.tv_header) and (LinearLayout) findViewById(R.id.ll_container). Since findViewById now returns whatever View subtype it is assigned to, these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter. I want the view lookups in the game screen, start screen, player setup, settings and goal screens written without the redundant casts. Nothing the player sees should change: the same views must be found and the same dialogs must open.

Right now almost every view lookup in GalleryViewActivity has the same shape: call findViewById on the activity, an inflated dialog view or a list item, then downcast the result to TextView, LinearLayout, ImageView, HorizontalScrollView or AdView. This happens in setUpViews, in the field and stats builders, in setUpAds and in almost every dialog method, where tv_header and ll_container are fetched from alertdialog_settings over and over. StartActivity, MitspielerHinzufuegenActivity, SettingActivity and ZielActivity follow the same habit.

The casts are a holdout from when findViewById returned a plain View. The platform and AppCompat versions are generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one. Because of that volume, the warnings list is mostly noise. I want to drop the casts and keep the declared types on the left, so the code still says what each view is. This depends on the project compiling against an SDK that has the generic signature. It probably does, but I need to check compileSdkVersion, or the build breaks. I considered replacing the lookups with view binding, but that is a much bigger and riskier change for what is only cleanup. A mechanical removal keeps the behaviour exactly the same.

A few spots need more care than the plain assignments. In the icon placement code, findViewById(FELD_ID + feldposition) is chained straight into .findViewById(R.id.icon_container). The outer call has no target type, so T resolves to its bound View. The inner call is assigned to LinearLayout rl_icons, so that chain still type-checks without the cast. In MitspielerHinzufuegenActivity, findViewById(R.id.layout_root) is passed as the root argument of inflate, and inference picks ViewGroup from the parameter type. Some casts are not on findViewById and must stay. ((LinearLayout) icon.getParent()) casts a ViewParent. The LayoutInflater from getSystemService and the (int) on getDimension are outside this cleanup too. Calls that are already uncast, like myLayoutService.getContainerLayout(vdialog.findViewById(...)), I leave alone.

Runtime behaviour stays the same, and I shouldn't claim more than that. The generic version inserts the same checked cast at the assignment, so a layout id pointing at the wrong widget type still throws ClassCastException where it did before. A missing view still comes back null. That matters in the icon removal path, where findViewById(alteID) can be null. The existing try/catch still turns the resulting exception into a log entry, which I keep unchanged.

Since the pattern is spread across activities, I want to sweep all of them together: StartActivity's participant, mode and close dialogs, the player list rows and bottle picker in MitspielerHinzufuegenActivity, the about dialog in SettingActivity, and tv_text in ZielActivity. Otherwise the lint noise just moves elsewhere. I'll also look for other classes that still use the old form.

There is no new logic to unit-test, so verification means a clean compile and a lint run showing the redundant-cast warnings gone. Then I'll do a quick manual pass: open the board, roll the dice so the figure icon moves between fields, open the settings, coin-toss and next-player dialogs, add and remove players and pick a bottle, and reach the goal screen. Each should behave as before. The rl_icons chain and the inflate root argument deserve particular attention, since they rely on inference most.